Several fields in the client are typed as plain Object, among them the entity entry filter and the scene handler. Callers have to cast before using them, and the scene handler starts as null even though the camera's brightness code reads a lighting offset from it. Give these fields their real types, and make the scene handler exist from the start.

Today `client.entryFilter` and `client.sceneHandler` are declared as `Object`. Nothing in that declaration says what they hold, so anything that reads them has to cast. `sceneHandler` also has no initializer, so it is null until something assigns it. That is a problem because the camera controller adds the scene's brightness offset to the brightness setting and needs a live object to ask. I will type `entryFilter` as `EntityFilter`. I will type `sceneHandler` as the new `SceneHandler` class and create it at declaration. I could instead assign it lazily, or null-check at the call site, but eager creation is simpler and removes the null case. The class's `brightnessOffset` defaults to 0, so the brightness comes from the setting alone. This is the same retyping I'm applying elsewhere, for example `ActorRegistry.actorSlots`, `MapArea.sections` and `CameraState.statusComponent`.

Any existing casts or `Object` assignments to these two fields need checking, since they may now fail to compile or be redundant. A test should pin two things. First, `client.sceneHandler` is non-null from class load. Second, `getBrightnessOffset` returns 0 by default, so the camera brightness equals the raw setting.